If a dialog's show method is called twice in a row, for example from two quick taps or two events, before the fragment manager has actually run the first add, the same dialog fragment is added twice. A dialog that is shown again while its add is still pending should be added exactly once.

BaseDialogFragment overrides both show variants and uses isAdded() to skip a second add. That check fails in the window between the commit and the add actually running. isAdded() only becomes true once the pending transaction executes. So two back-to-back show(manager, tag) calls both pass the check, and the dialog is added twice. DialogFragment's show commits asynchronously, but the fragment's manager is probably set as soon as the add is committed. So getFragmentManager() != null tells me an add is pending or done. I'll treat that as "already shown" in both overloads. The FragmentTransaction variant still just commits the caller's transaction and returns its id, and the manager variant does nothing. I'm keeping isAdded() in the condition to be explicit.

One edge case worries me: after the dialog is dismissed and removed, getFragmentManager() should go back to null, so showing it again keeps working. It's probably worth confirming that. The test should call show twice with different tags on the same instance, idle the main looper, and then assert that the dialog is added and is the manager's only fragment.